Toast calls across the app pass their duration as a bare 0 or 1 rather than naming the duration. In this consumer, the save-success toasts and the delete-failed toast read as magic numbers. A reader has to remember that 0 means short and 1 means long. Several other files follow the same pattern, and one even carries a comment explaining what 0 means. The durations should be spelled out so intent is obvious at the call site and easier to review, while what the user sees stays exactly the same.

In ViewActionConsumer, several branches show a toast after a save succeeds: the one that finishes the activity, cases 8 and 12, and the branch that builds a PetCardDeviceDetail. Each passes 0 as the duration. Case 26, the delete-failure path, passes 1. These map to the framework's short and long durations. Nothing is wrong at runtime, but the numbers hide intent, and a reviewer can't easily tell whether the failure toast is meant to stay longer than the success ones.

I'll replace each literal with Toast.LENGTH_SHORT or Toast.LENGTH_LONG, keeping the same value so behaviour doesn't change. I'll leave the surrounding logic alone. That includes the setEnabled(true) calls, the finish() on the activity context, and the ErrorHandler.handleResponse call whose trailing 0 is a different argument and not a toast duration. I considered a small helper that wraps the toast calls, but that would add indirection for no gain. The framework constants are the idiomatic fix and need no new API.

The same mechanical edit belongs in the sibling files that also pass bare 0 or 1: GiftAddressViewModel, the other ViewActionConsumer, CallbackConsumer, PostsItemTriviaListener, PetDeleteResultConsumer and WasteBagResponseConsumer. In WasteBagResponseConsumer, the comment saying 0 is LENGTH_SHORT becomes redundant and should probably go. Some calls still use numeric resource ids like 2132018660; I'm not touching those here. A test isn't really meaningful beyond checking that the code compiles and each call's value is unchanged. At most, a lint check could flag integer literals passed as toast durations.